The swipe guide shown during onboarding has no test coverage for how it moves between pages. We need a check that tapping and auto-advance move forward through the pages, that auto-advance stops on the last page instead of running past it, and that tapping on the last page closes the guide. Without it, a change to paging could silently trap users or skip the guide.

The onboarding tests currently cover the need-access screen and permission grant flow, but nothing exercises the swipe guide's view model. SwipeGuideViewModel already takes intents through onIntent (TapAdvance and AutoAdvance), exposes currentState with pageIndex and isLastPage, and emits effects such as SwipeGuideEffect.Close. I still need to confirm the guide has four pages, since my assertions rely on the last index being 3. I'm testing the view model directly instead of driving the composable, because the paging rules live in the intent handling. Asserting on state and effect avoids timers and animations in the UI.

The test should tap twice and then auto-advance twice. The second auto-advance should be a no-op on the last page, so pageIndex stays at 3 and isLastPage is true. A further TapAdvance on the last page must emit Close rather than move the index. I read that with effect.first() inside runBlocking, which probably works only if the effect flow buffers or replays the emission; that still needs a look. The index must still be 3 after closing. That needs the imports for the swipe guide classes and for first.